Screens that handle server replies test for success by comparing the message code against the bare number 10001, copied into each handler. The meaning is unclear to readers, and a change to the code would need every copy found. Success checks should refer to one shared, named definition.

In UserDataActivity the handler dismisses mProgressHUD and then parses the XML reply only when msg.what equals the literal 10001. The same literal appears in many other activities and in a fragment, sometimes in an if test and once as a switch case label. The number stands for a successful connection result. It probably belongs with the connection event classes, so a constant named SUCCESS on ConnectionPostEvent, the base of the post events, is the natural home rather than a per-activity field or a new constants class.

The constant has to be a compile-time int so that the switch case in FragmentTerms still compiles. Each affected file also needs the ConnectionPostEvent import. Behaviour should not change as long as SUCCESS stays 10001. A comment in BuyRecordActivity still quotes the literal and may need a touch. It is worth grepping for any leftover 10001 in other handlers. No new test is really needed beyond confirming the build and that success replies are still parsed.